The main screen's test suite leaves several behaviours unchecked. Nothing verifies that a user who agreed to an older privacy policy is asked to agree again after the document's publish date changes. Nothing checks that a signed-in baby-stage user past roughly twenty-four weeks gets the parenting home, or that the home drops back to postpartum tools and header when the data refreshes to a younger baby. Nothing checks that the home popup notice opens its linked tool. These flows are easy to break without anyone noticing, so each needs a Robolectric test.

Today the suite has a `startPregnant(int dueInDays)` helper. It signs in and stores a home payload and a user profile with stage 2 and a `due_date`, then stores a banner. It starts the activity and idles until `tv_home_postpartum` reads "孕育". The stage, the date field and the expected tab text are all hard-coded. A parenting-stage test needs stage 3, a `birthday` instead of `due_date`, and a different tab label, so the helper can't serve it as written.

I want to generalize rather than copy it. The plan is a `startSignedIn(int stage, String date, String shown)` that takes the stage number, a ready-made JSON fragment for the date field, and the tab text to wait for. `startPregnant(dueInDays)` then just delegates with stage 2, the computed `due_date` fragment and "孕育". The profile's `stage` value also has to come from the parameter, so the home payload and the profile agree. Passing the date as a raw fragment looks a little loose. It is the simplest way to let one test use `due_date` and another `birthday` without adding a second flag. The new tests also call `startPregnant()` with no arguments, so I need to check that a no-argument overload already exists in the file, or add one.

The dialog lookup needs the same treatment. `changeDialog()` only finds the add-baby dialog by `tv_change_to_baby`. The privacy test needs to find a dialog by `tv_login_next`. So it becomes `dialogWith(int id)`. I also make it skip dialogs that are no longer showing. `ShadowDialog.getShownDialogs()` keeps dialogs that were shown at any point, so after a dismiss the old lookup still returned the dismissed dialog. With the showing filter, the due-date test's last check becomes "no such dialog is showing", which is `assertNull`, in place of reading `isShowing()` on a found dialog. This matters more now, because two tests may involve stacked or dismissed dialogs.

For the privacy policy, I seed `LOGIN_FIRST_TIME` at 400 in `PrefsUtils`. I store a `member_privacy_agreement` document with `published_datetime` 500, then wait for a dialog holding `tv_login_next`. The test checks that `tv_private_title` reads "隐私政策更新". Clicking next should store 500 under `LOGIN_FIRST_TIME`. The home tab (`img_main_home`) should still be selected, so agreeing doesn't knock the user off the home screen.

For the stage test, the birthday sits 170 days back with stage 3. I expect the tab to read "养育", the first tool in `gvsv_home_tools` to be "疫苗接种", and `ll_home_head_parenting` to be visible. Then I restore home and profile with a birthday 160 days back and post `EventForBus.Type.UPDATTE_HOME_DATA` on `RxBus`. The test waits for "产后", the first tool "开奶宝典", and a visible `ll_home_head_postpartum`. The 170 and 160 values sit on either side of whatever boundary the app uses. Since the task describes it as about twenty-four weeks, I should confirm the real threshold in the home logic so that neither value lands on an edge. Storing fresh server data before posting the event is how the test shows that the refresh re-reads the stage, not only the first load.

For the notice, I store a `popup_window` with `link_type` "3". I wait until the latest dialog has `img_home_notify_data` and click it. The test expects `XhXnMainActivity` as the next started activity. That pins down the mapping from link type 3 to that tool. I wait on `getLatestDialog()` and don't use `dialogWith` here, because the notice is expected to be the most recent dialog. Still, if the privacy dialog can also pop up in that test, this could race, and I should check it.